The listener passed to the ads SDK when the home screen starts is named as if it handled tabs. It has nothing to do with tabs: it only answers ads initialization completion. The name misleads readers and should describe what the class actually does.

In HomeActivity.onCreate, HomeNoOpTabListener is created with the activity and handed to MobileAds.initialize. The class implements OnInitializationCompleteListener. Its own doc comment says it ignores the status and does not store the activity. Nothing about it relates to the tab widgets or TabColorListener in the same package, so "Tab" in the name is simply wrong. The fix is a pure rename to HomeAdsInitListener, covering the class, its constructor, the import and the local variable in HomeActivity. Behaviour stays identical: the constructor still takes a HomeActivity and does nothing with it.

I could drop the class and pass a lambda instead. But the class already carries a documented, named role, and keeping it makes this a rename with no risk. Other references to the old name, in code or config, probably need a search before I finish. No test is needed beyond the build compiling and ads still initializing.